The app's shared helpers (Logger, PlaybackState, AppUtils) are imported from several different packages, depending on the file. VideoDetailsActivity should use the common core helpers like the rest of the app, so that one playback-availability flag governs whether a video can be played.

Right now VideoDetailsActivity pulls Logger and PlaybackState from common.radio.app.core.helpers and AppUtils from common.radio.app.core.utils. Its play button checks PlaybackState.available when tapped and calls showUnavailableMessage if that is false. Other screens read their own flags from their own PlaybackState copies. BaseCompatFragment, for example, checks hasConnection before showing the no-internet state. So the same question, whether we are online, is answered by different state depending on the screen. I'm moving these imports to kit.radio.core.common.helpers and kit.radio.core.common.utils. The imports for CacheClearer, VideoDetails and VideoDetailsTask stay as they are.

The shared PlaybackState exposes isOnline, so the tap check becomes !PlaybackState.isOnline. The read still happens inside the click listener, so availability is evaluated at tap time, not at bind time. I still need to check that whatever used to set available now sets isOnline. The other callers of the old packages also have to move in step. A test should tap play with isOnline false and see the unavailable message, then flip isOnline to true before a second tap and see playVideo called.